The application class refers to Crashlytics, the logger and the Joda time setup through short, unclear names (c_2, f_2, e.c.a.a, net.danlew.android.joda.a) that don't match the libraries' public APIs. That makes startup code hard to read and fragile to build. It should use the libraries' real, readable entry points, with startup behaviour unchanged. Separately, testers need to point the app at a different API endpoint via the bralanor.api.url system property, without touching the stored API setup.

In onCreate the class calls c_2.a().c(true) to turn on Crashlytics collection, f_2.a(new a()) to register a log adapter, and net.danlew.android.joda.a.a(this) to set up Joda time. None of these names say what they do. I'll switch to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), Logger.addLogAdapter(new AndroidLogAdapter()) and JodaTimeAndroid.init(this), and fix the imports to match. The order stays the same: Crashlytics, then logging, then Joda, all before the SharedPrefsWrapper is built. The same kind of renaming is needed across the project, for example the Dagger component's Provider fields, the EventBus and Subscribe uses, and the ButterKnife bindings that now name their resource ids. So this file is one piece of a wider cleanup, and the other pieces probably still need a look.

For the endpoint, createApplicationComponent currently passes sharedPrefsWrapper.getApiSetup().endpoint straight to ApiModule. I'll wrap that in System.getProperty("bralanor.api.url", …) so the stored endpoint stays the default. I'm not adding a new setup field or preference, because a system property is easy for a test harness to set and leaves persisted user state alone. One edge case: the component is rebuilt when the API setup changes, and while the property is set it wins every time, so switching setups then has no effect on the endpoint. An empty property value would also be passed through as-is. A test should check both paths: with the property unset, ApiModule gets the stored endpoint; with it set, ApiModule gets the override.